Three ball-drawing routines in GameScreen project a ball's world position onto the screen through an intermediate pair of values named tmpX and tmpY. Those names say nothing about what the values hold, so the perspective maths is harder to follow than it needs to be. The values are the ball's perspective-projected coordinates before they are scaled and offset to pixels. Rename them so that each routine reads as projection followed by screen mapping. No visible behaviour of the game should change.

Each of the three drawing routines works the same way. It clamps depthFrame to at most 15. It then computes two integers by dividing a scaled position by depth + 14848. For the first routine, which draws ballsImage, the vertical value is a fixed -623616/(depth + 14848). For the routines that draw ballImage and ballHighlightImage, it is 58*(posY - 10752)/(depth + 14848). Those two integers then become drawX and drawY through the *11/8 scaling and fixed offsets of 59 and 107 plus 11 or 13. They are the perspective projection, and calling them tmpX/tmpY hides that.

I'll rename them to projX and projY in all three routines and leave every expression exactly as it is. Integer division order matters here, so no arithmetic should be regrouped. I could pull the shared projection into a helper, since the second and third routines are identical apart from the image. I won't do that now. A helper would need to return two values or handle the different vertical formula in the first routine, and this change should stay a pure rename with no risk to the integer results.

The names are locals declared in a single multi-variable int statement, and they are used only in the drawX/drawY lines that follow. Nothing else in the file should need to change, though I'll check that no other routine or field in the class uses tmpX or tmpY in a way that implies the same meaning. No test needs to be written. A quick visual check that balls still land in the same screen positions and depth frames is enough to confirm the behaviour is unchanged.